When the challenge edit screen is rebuilt while the date-editing step is showing, for example after a rotation or when the system restores the activity, that step does not come back. The same problem likely affects the other challenge and crew setting fragments. The screen should come back to where the user left it after a rebuild.

ChallengeDateFragment, ChallengeSettingFragment, ChallengeInfoFragment2 and CrewSettingFragment each declare only a private no-argument constructor, so construction goes through newInstance. When the activity is recreated, the FragmentManager restores fragments by reflection through a public no-argument constructor. A private one makes that fail, so the date step is not restored, or restoration probably crashes outright. The fix I'm choosing is to make those constructors public. Arguments already live in the Bundle that newInstance fills and that readArguments and initData read, so restoring them needs nothing more. A custom FragmentFactory would also work, but it is more machinery than this needs. One caveat is that the comment on ChallengeInfoFragment2 says newInstance also sets navigationListener. A listener held in a field won't survive recreation, so that wiring probably still needs a look.

The test opens ChallengeEditActivity with a challenge id, an edit-info flag, and a setting JSON that holds a future period. It runs setup, then recreate, and asserts that a ChallengeDateFragment is among the fragments in the support fragment manager. That pins the rebuild case directly.